The database helper used throughout the SKU, SKU-item and look-info code exposes its static helpers under single-letter names. One turns a bare table name into the form a given database expects; the others hand out the readable and the writable database. Call sites such as the SKU replace, the SKU-item delete-then-replace, the mark-as-deleted updates and the look filter update are hard to read and review because nothing says what these calls return. I want them to have descriptive names at every call site, with no change in which tables are touched or how.

In this runnable, every database operation gets its table name by calling `YMKDatabase.a(db, "Sku")`, `YMKDatabase.a(db, "SkuItem")` or `YMKDatabase.a(writableDatabase2, "LookInfo")`. The result goes into `db.replace`, `db.delete`, `update`, or is concatenated into the `UPDATE ... SET isDeleted = 1` statements. In the prefetch branch, `YMKDatabase.c()` supplies the database that `DaoUtils.updateLook` writes to and that the `ExtStr3` filter-guid update uses. The single letters say nothing about what the calls do. A reader has to open the helper to learn that `a` qualifies a table name for a particular database and that `c` hands back something writable. Other callers use `b()` for lookups such as `existsInDatabase`, `findPalette` and `queryTextures`, so that one is probably the readable counterpart.

I'm renaming the helpers themselves: `a` to `qualifyTableName`, `c` to `getWritableDatabase2`, and `b` to `getReadableDatabase2`. I could add descriptive wrappers and keep the short names, but then two spellings would sit side by side and new code could pick either. A local alias in each DAO would spread the same mapping across files. A straight rename keeps a single source of truth. The "2" suffix keeps the accessors apart from the framework's own `getWritableDatabase`/`getReadableDatabase` on the open helper, so a static call can't be mistaken for the instance method.

This is a rename only. Each call keeps its arguments and its position, so the same `ContentValues` go to the same tables with the same where clauses and the same `whereArgs`. The surrounding behaviour stays as it is. `replace` still reports `-1` through a log line. The SKU-item delete still keys on `itemGuid` before the replace. The `IN (...)` lists are still built by `ViewExtensions.joinQuoted`. The `checkThread` calls stay where they are. I'm not mixing query-logic changes into a mechanical rename, because that would make the rename harder to verify.

The rename has to reach every caller, or the build breaks. Besides this runnable, that includes `MakeupItemMetadataHandler`, `TaskRunner`'s `PriceFormatter.insertReference` calls, `DownloadTableAccessor`'s delete, insert and deleteAll paths, `SdkHelper`, and `TemplateParser`. The definitions in `YMKDatabase` still need a look, both to rename them and to check that nothing else refers to the old names by reflection or string. I'm doing two related cleanups in other files at the same pass. In `DownloadTableAccessor`, the Lombok `@SneakyThrows` on `insertOrThrow` goes away, and the `SQLDataException` is wrapped in a `RuntimeException` instead. Callers that caught the checked type directly, if any, probably need checking. The custom to-string helpers in `ProductMappingEntry` and `HandParameter` switch to Guava's `MoreObjects.toStringHelper`, whose `add` takes the name first. The argument order flips at each call, or the output would swap keys and values.

A subtle risk is a half-done rename where some class still resolves an old single-letter method through an unrelated import. Compiling the whole project catches that.

For tests, the core thing to pin down is that `qualifyTableName` returns exactly what `a` returned for "Sku", "SkuItem" and "LookInfo" on the same database. A SKU download run should leave the Sku and SkuItem tables, and the `ExtStr3` column of LookInfo, in the same state as before. A mark-as-deleted call should flag rows in both tables, and `insertOrThrow` should now surface a `RuntimeException` carrying the `SQLDataException` when nothing is written. The `toString` output of the two parameter classes should show keys paired with their values in the expected order.